In the race tick update, the delayed task that sends a player from heaven back to the overworld can fire after the player has already left heaven by other means, and still pulls them into the overworld. A queued return should only happen if the player is still in heaven when it runs.

The task is queued on every tick with a 300-tick delay. When it runs, it only returns early if the player is already in the overworld (`destinationType`, which is `Level.f_46428_`). Otherwise it looks up the overworld level and moves the player there. So a player who went from heaven to some third dimension, such as the nether or a custom one, in the meantime gets pulled into the overworld by every pending task. The guard checks the wrong thing. The question is not "already at the destination" but "still in the source."

I'm changing the early return to compare the player's current dimension key against the `sacred_gears:heaven` resource key built from `Registries.f_256858_`, and to return when they differ. That also covers the overworld case, since the overworld is not heaven, so no separate check is needed. I'll update the comments to match. A test should queue the task, move the player to a non-heaven, non-overworld dimension before it fires, and confirm they stay there. A player still in heaven should still be moved.